On the student leave application screen, a single failed request, such as a picture upload or the submit call, disables the submit button for good. Also, when the leave-type list comes back empty, the type and time pickers still turn on. Only a failed leave-type load should block submitting, and an empty type list should leave the form locked.

Right now `onFailure` calls `tvText.setEnabled(false)` for every URL. If the submit or an upload call fails because of a passing network error, the user cannot try again without leaving the screen. The one failure that really means the form cannot work is the leave-type request, `url_applytype`. Without types there is nothing valid to pick. So I set the enabled state from whether the failed URL is `url_applytype`. That keeps the button disabled for that failure and turns it back on for any other. The closing of the progress dialog and the temp-picture cleanup stay where they are.

In the TYPE0 success branch, `mListType` is filled from the "list" array, and then `llayoutApplyType`, `tvStartTime` and `tvFinishTime` are enabled with no check on the result. If the list is null or empty, the user can open a picker that has no options. I break out early in that case so those controls stay as they were. I still need to check what the rest of the case does after those enables, since the early break skips it too.

Tests should cover three things. A failed leave-type request leaves submit disabled. A failed submit turns it back on. An empty or missing "list" keeps the pickers inactive.